The web page that the app opens through its router has nothing to host. The fragment that shows web content is not registered with the router, so it cannot be looked up by path. As a result, in-app links, games and payment pages have no working screen to open. The web fragment needs to be reachable through the router.

CommonWebFg is a BaseMvvmFg that wraps AgentWeb and loads webUrl. The class has no ARouter @Route annotation. The new WebAc builds the fragment with ARouter's build(RouterActivityPath.Web.PAGER_COMMON_WEB), adds "parameter" taken from the "url" extra, casts the result to Fragment and adds it to android.R.id.content. TbsWebAc and PayWebAc reuse this. Without a route on the fragment, navigation() finds nothing, and the cast or the add fails. Registering the fragment under that path fixes this. So the fragment needs @Route(path = RouterActivityPath.Web.PAGER_COMMON_WEB), plus imports for Route and RouterActivityPath.

I prefer this over having WebAc instantiate the fragment directly. It matches how the other modules resolve screens, and it keeps the fragment type free of a hard reference. Two things still need a look. First, whether PAGER_COMMON_WEB exists in RouterActivityPath. Second, whether CommonWebFg reads its URL from an argument named "parameter". A test should open each of WebAc, TbsWebAc and PayWebAc with a URL and check that the page loads. It should also check that "full" hides rl_web_title.